MultiVideoRecorder has two small readability nits. The lock object is created with a fully qualified `kotlin.Any()` where plain `Any()` reads the same. The output file name wraps the counter increment in a redundant extra pair of parentheses inside the string template. Both should be simplified without changing behavior.

In MultiVideoRecorder, `syncObject` is typed `Any` but initialized with `kotlin.Any()`. Since `Any` resolves to `kotlin.Any` by default, the qualifier adds nothing. The same holds unless some other `Any` is imported into this file, so I should confirm no import shadows it. Likewise, the file name template reads `${(counterRef.incrementAndGet())}`, and the inner parentheses are redundant. The expression already sits inside `${}`, so removing them does not change evaluation order or the result.

Both edits are purely cosmetic. The numbering described in the comment stays the same: the counter is reset to 0 and incremented before use, so files are still video1.mp4, video2.mp4, and so on. Locking in `start` still synchronizes on the same single instance. No new test is needed, but any existing test that checks output file names or start/stop behavior should keep passing unchanged.